The view binding classes look up child view ids through R.ViewId, for example R.ViewId.include_fragment and R.ViewId.titleBar. These bindings should refer to view ids through the usual R.id class, so every binding names its ids the same way.

Right now the bind method in ActivityFishListBinding sets id to R.ViewId.include_fragment and then R.ViewId.titleBar before each findChildViewById call. The sibling bindings do the same. ActivityMallBizBillDetailBinding even imports R.ViewId and uses ViewId.include_fragment directly. Android view ids normally live in R.id, and it is unclear why these bindings route through a ViewId nested class. I want them to use R.id like the rest of the code.

The fix is to replace each R.ViewId reference with R.id, and to drop the ViewId import where one exists. The lookup order, the missingId break logic and the nested FragmentListBinding.bind call all stay as they are. That means the first missing view is still the one whose id is reported. Other bindings not yet covered probably need the same edit, so I should search the project for any remaining ViewId uses. A test should check that bind succeeds on a full layout and that it reports the right id name when the include, or titleBar, is absent.